The My list page of the library portal no longer fits the types the rest of the app uses. It expects a content manager, the old content-type enum and the old resource state with its failure case and helper. Its callers now hand it the analytics object, and item callbacks now carry the item type. Load results now arrive as a resource whose error case holds its throwable directly. The page should take what its callers give it and keep working as before: items when there are some, otherwise an error with retry, a loading indicator or the empty message.

Today MyListContent holds a ContentManager in its viewModel field and types its click and schedule callbacks with ContentType. It imports Resource and Resources from app.state, ErrorView from app.ui and ScreenScaffoldScope from app.ui. When the items collection is empty it looks at the resource state. A Resource.Failure shows an error with retry, and it gets the throwable through Resources.errorOf. Loading shows h2_2.a. A success with no items shows the empty message. The code that builds this page passes an analytics.Analytics where the ContentManager should go, so the constructor and field have to take Analytics.

The smallest fix is to move every dependency at once. The viewModel field and constructor parameter become Analytics. ContentType becomes app.content.ItemType in onItemClick and onItemScheduled. Resource now comes from app.data, and its failing case is Resource.Error. The instanceof check and the error lookup change together: I cast to Resource.Error and read its error field, so the Resources helper goes away. ErrorView now comes from app.error, and ScreenScaffoldScope from Za. I keep the field name viewModel even though it now holds analytics; the positional construction elsewhere stays aligned either way. Renaming it would only add churn here.

One detail is the local for the composer's empty sentinel. Its declared type is written in dotted form, Z.i_2.a_2.a. It has to name the nested class as Z.i_2$a_2$a while still reading the value through Z.i_2.a_2.a. I don't fully understand why that class name differs, but the declaration must match the class that actually exists. The group keys and the branch order stay the same, so recomposition behaviour does not change.

The other Resource cases still need checking against the new sealed type. The Loading and success branches must still match their app.data counterparts. I should also confirm that any remaining ContentType use in the call paths is gone. A test should check three things. First, an Error state renders ErrorView with its throwable and a working retry into navigationActions. Second, loading shows the indicator. Third, an empty success shows the empty message, while a non-empty collection skips all three.